The collections pager adapter builds a photo fragment and a video fragment in its constructor, but those instances are never shown, because createFragment already makes a fresh page each time. That is wasted work and confusing state. Please drop the unused fragments and keep the pages working as they do now.

Right now CollectionsFragVpAdapter holds photoCollectionsFrag and videoCollectionsFrag fields and fills them in its constructor with PhotoCollectionsFrag.newInstance() and VideoCollectionsFrag.newInstance(). Its own comment says createFragment makes new ones, so these two instances are probably never attached or handed out. A FragmentStateAdapter needs a fresh fragment whenever it recreates a page it removed or restored, so cached instances are the wrong pattern. They only cost allocation and suggest a reuse that doesn't happen. I could return the cached fields from createFragment instead, but the state adapter can't reuse a fragment after it is destroyed, so I'll delete the fields and the constructor work instead.

The constructor comment about building pages moves into a short doc on createFragment, noting that it makes a new page each time. The same cleanup applies to the VpAdapter classes in PhotoActivity and VideoPlaybackActivity. There, getItemCount must switch to the uris list size, since the fragments list goes away. A test should check that both collection pages still show and survive a rotation or restore.